The keyboard pages build their onset syllables by calling a factory method under one name, but SyllableFactory only offers that method as createSyllableWithOnsetDefaults. The pages cannot compile or link against it. They should be able to create onset syllables under the name they already use.

SyllableFactory already has createSyllableWithOnsetDefaults. From its tail, it appears to apply the mask bits to override individual arguments. For example, bit 0x200 forces dragEnabled to false, and bit 0x400 replaces fallback with -1. The keyboard pages call createSyllableWithOnset instead, and nothing in the class answers to that name. I am adding a thin static method, createSyllableWithOnset, with the same thirteen parameters in the same order. It forwards straight to createSyllableWithOnsetDefaults. I am not renaming the existing method, because other callers probably still use it.

Because the method only forwards, all the mask handling stays in one place and cannot drift. A test should call both names with identical arguments and check that the resulting ItemInfo values match. It should include a mask with 0x200 and 0x400 set. Other files in the same effort are also being changed, such as the return types of filterItems, withHeaders and withOptionalHeaders, which become ItemList<out Described>. I still need to look over the keyboard pages' call sites to confirm the argument order.